The chat engine tests can only exercise text replies by going through the whole round trip with the stub agent server. That means a test cannot control what the agent sends back. It cannot shape a reply that carries a "thinking" stage, cannot send chunks in a chosen order, and cannot set particular field values. Because of this, behaviours such as the reasoning text filling up before the plain answer arrives go untested. Tests should be able to open a reply round and then feed the engine agent frames that they build by hand, exactly as the IM SDK would deliver them.

Today the test base class can register an agent, call startChat, and wait for the Connected state. After that, tests such as textMessageGetsTheWholeReply just send a message and let the server-side agent stream whatever it produces. Nothing lets a test become the agent. To check how the engine treats a TextResponse carrying a "stage" of "thinking", as opposed to plain text, a test has to choose the exact frames and hand them in itself.

There are two options. I could teach the stub server to take scripted replies, or I could push frames straight into the engine through onReceiveStreamMessage, the same entry point the IM SDK calls. The second option is the smaller one, and it exercises the real parsing path. The frame layout needs care. It starts with an ASCII "AIAB" magic, then a short giving the JSON length, the UTF-8 JSON header, a short giving the body length, and the PCM body, which is empty when none is supplied. That adds up to 8 bytes of overhead. The frame gets wrapped in an ImStreamMessage from an ImUser holding the agentId, so the engine believes the agent sent it. I need to confirm that this layout matches what the engine decodes, including the byte order ByteBuffer uses by default.

A hand-fed frame only means something inside an open round. So I also want a helper, startRound, that sends a text request under a fresh UUID requestId and waits for the agent state to become Thinking. It returns that requestId so later frames can refer to it. There is a catch: the stub server will probably start replying on its own to that same request. I still need to check whether that interferes with the hand-fed frames, and it may depend on what text the test sends. A textResponse builder fills in the fields the engine probably needs: msgType, requestId, userDialogueId, userTime, agentDialogueId, text and isEnd. Tests can then chain extras onto it, such as stage. It throws JSONException, so callers declare throws Exception.

The first test to pin down is thinkingChunksFillReasoningUntilThePlainText. It should open a round, hand in thinking-stage chunks, check that they build up as reasoning and not as message text, and then check that plain text takes over. The JSON length is cast to a short, so any header that stays small is fine. Very large headers are not a concern in these tests.